The offline test for the news screen only covers launching the app with no connection, and it also asserts the update-check result. Connection loss during channel switching in an already running screen is untested, and showing the retry view there must not fail.

Right now withoutConnectionRedoShowsAndRetries clears the active network first, resets StartSplashAct.islastversio, and starts the whole app through AppHost.start(). It then waits for buttons_layout to become visible and checks that islastversio flipped to true. That ties a news-list test to the update check and never covers the more common case of the network dropping while the user is already browsing. I'd rather get a running screen via started(), open the title bar menu, reload into menu2 while online, then clear the network and switch back through menu1. That way the failure path starts from a channel change. I'm dropping the update-check assertion because it belongs to the splash flow.

The no-network handler in NewInformationAct hides maiactivity_listviewhead unconditionally. On this path the header view is probably not always set, so I'm guarding it with a null check. The test should pin down that the redo view appears, the list goes INVISIBLE, and restoring the network then clicking redo reloads the list.